The thread options handler no longer builds. It declares its public menu dialog listener with the listener type nested inside the menu dialog fragment, but that listener is now its own top-level type, imported separately, as already happens elsewhere with the quick camera listener. The handler should refer to the listener by its current type so the project compiles again. Thread option menus should keep working exactly as they do now, with taps still going to the same handler.

ThreadViewOptionsHandler has a public field, menuDialogListener, typed as MenuDialogFragment.Listener and set to a new ThreadViewOptionsHandler$1(this). The listener contract now probably lives in its own top-level type, MenuDialogFragment$Listener, the way the composer's quick camera fragment now imports QuickCamAsync$Listener and types its cameraListener field with it. Once the nested type is gone, the nested reference in this class no longer resolves. The cause is only the name the field's type uses, not what the listener does.

The smallest fix is to import MenuDialogFragment$Listener and declare the field with it. I keep the existing MenuDialogFragment import, since the class probably still uses the fragment for other things. I considered re-adding a nested alias inside MenuDialogFragment so old call sites keep compiling. But the other moved listeners are updated at their uses rather than aliased, so I follow the same pattern. The initializer stays the same. ThreadViewOptionsHandler$1 has to implement the new top-level type, or the assignment fails. That needs a look, in the same way ComposerQuickCamFragment$2 now implements QuickCamAsync$Listener.

Because the field is public, other classes may read it and pass it to a MenuDialogFragment. Any of them that name the old nested type must change as well, and I still need to search for those. A test should check that this class compiles and that the handler's listener is the one the menu dialog receives. It should also confirm that choosing a menu item still reaches the handler's callback. Behaviour should stay the same; only type resolution changes.